When an account is opened, the listener always gets a result code of -1 and a "wrong password or account" message. This happens even when the server reports success. Callers cannot tell success from failure and never see the server's actual reply. The listener should get a success or failure status and, when a reply arrives, the server's response itself.

Right now notifyListener takes only a message and always calls listener.requestResult(2, -1, message). After parsing the response, the task notifies the listener whether or not the result was successful. It always passes the same Vietnamese "password or account incorrect" text, and the JSONException path does the same. A listener therefore gets identical input for success and failure, and the server's JSON, including its Description, never reaches it. Only the toast shows that text.

I'll have notifyListener take a result code. After parsing, I'll pass Activity.RESULT_OK when result >= 0 and Activity.RESULT_CANCELED otherwise, along with the raw json string, so the caller can read any field it needs. On a JSON parse failure I'll keep the fixed error message and send RESULT_CANCELED. That is the one case where there is no usable reply to forward. Listeners that compared against -1 or displayed the message directly probably need to be checked, since a successful call will now carry JSON and not a sentence. A test should check the code for a result of 0, a negative result and malformed JSON, and check which message comes with each.